The serializer classes declare their lazily built child-serializer arrays inconsistently. Some use `Lazy` with `LazyThreadSafetyMode`, some use `LazyValue` with `LazyMode`, and several call different lazy factories. Every class should declare and build these arrays the same way, so the classes are easier to read and keep in line.

In AgentPermissionOffer, `$childSerializers` is a `Lazy[]`. Only indexes 4 and 5 are filled, each through `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Classes such as HomeDraft and DeploymentEvent already type their arrays as `LazyValue[]` and pass `LazyMode.PUBLICATION`, but they build them through other factories. So the same pattern is written in several forms. I am settling on `LazyValue` for the array type, `LazyMode` for the mode and `LazyKt.lazy` as the single factory, because each already appears in several of these classes. Here I change the array's element type and the mode constant. The two `LazyInitializers` suppliers, their positions, PUBLICATION semantics and the array length of eight stay as they are.

Every sibling class has to move together, including the odd `rq.H`/`kw2`/`ry2` spellings in Workspace and HomeDrafts, whose meaning is unclear. Any code that reads these arrays probably expects the element type, and that still needs a look. GraphValueList declares a `KSerializer[]` holding a lazy value, which looks questionable and should be checked separately. A test should pin that only indexes 4 and 5 are non-null and that they resolve to the list serializers.